The coupon list always asks the server for the coupons of one fixed member rather than those of the person who is signed in. Every user therefore sees the same coupons, not their own. The list should show the current user's coupons.

CouponListFragment builds its RequestParams for "evredex.Api.coupon" with caching and paging turned off. It then puts "member_id" as the literal "10955", and a comment says it is a fixed value rather than one taken from a signed-in user. The "operate" parameter comes from operateType. Because member_id is hardcoded, every account gets that one member's coupons. The fix is to read the member id from the stored user values with UserPrefs.getUserValue(getActivity(), "member_id") and import UserPrefs into this fragment. I read it from the existing preferences rather than adding a new field, so the fragment and other screens use the same source.

There are edge cases to check. getActivity() can be null if the request is built after the fragment detaches. If no one is signed in, the stored member_id may be missing, and I still need to see what getUserValue returns in that case. A test should check that the request's member_id equals the stored value, and that a different stored value changes the parameter.